The part of the web view screen's setup that decides whether to reuse a restored web fragment or create and add a new one is hard to follow, because the decision is split across a flag and two separate checks. Restructure it into one clear branch with a short explanation, keeping the screen's behaviour unchanged.

Right now, when a URL is present, the code looks up the fragment in layout_fragment_container and stores whether one was found in a `restored` boolean. If none was found, it builds a new WebViewFragment from the URL and the extra_is_mobile extra. It then applies the section's jsItems through setContentTypes. Only after that does it check `!restored` a second time to add and commit the fragment. The create and add steps belong together, but they are split around the setContentTypes call, so a reader has to follow the flag to see that they happen as a pair.

I will put the creation and the add transaction inside a single `webFragment == null` block, drop the flag, and add a comment saying a restored fragment is reused. setContentTypes then runs after the fragment is committed. commit() is asynchronous, so the fragment probably still isn't attached when setContentTypes runs. I should still confirm that setContentTypes doesn't rely on the view or attachment state.

Two cases have to keep working. Without a URL, webFragment stays null. With a null section, no content types are set. A test should cover two situations: a fresh start adds exactly one fragment, and recreation reuses the existing one without adding a duplicate. In both, the content types from the section should be applied.